BaseActor's accessors getTopY and getBottomY return the current animation frame's width and height, not any vertical positions. Every caller that centres a tap, aims a cursor or hit-tests a bullet reads like a bug as a result, for example "screenX + topY / 2". Rename the accessors so the code says what it means. Gameplay and tests must behave exactly as before.

In BaseActor, the place/placeAtIndex/placeWith/placeIndexWith methods set topY from getFrameWidth of the sequence or effect and bottomY from getFrameHeight. The getters just return those fields. So when the boss-stage test adds getTopY()/2 to screenX, it is really finding the horizontal centre of the frame. Nothing is broken. The names are simply wrong, and that invites someone to "fix" the arithmetic. I'll rename the fields and getters to frameWidth/frameHeight instead of only adding comments, because the misleading names sit at every call site. I'm not adding new accessors beside the old ones, since that would leave two names for the same value.

This test file has two places to update: the Spawner tap in the shot loop, and the target-picking helper that returns centre coordinates. The same rename has to go through PlayTest, Hunter, Bullet's intersects call, and TargetManager's cursor maths, width/height getters and comment. Other callers probably exist, so I'll grep for getTopY and getBottomY. Because this is a pure rename, the existing tests should pass unchanged. Their tap coordinates must stay the same.